The file browser's selection actions (rename, share, copy, move, delete, selection-changed handling, cloud picker) read files through an accessor whose name says "all items". Its role as the selection is unclear, and a separate default accessor duplicates it. The controller should offer one clearly named accessor for the checked files, so callers read as acting on the selection.

Today `FileBrowserController` declares `getItems()`, and a default `getCheckedItems()` simply forwards to it. `FileBrowserView` implements `getItems()` by returning its `items` field. Every caller that acts on the user's selection goes through `getItems()`: rename takes element 0, share collects paths, copy, move and delete pass the list on, `onSelectionChanged` counts it, and `CloudPickerDialog.getSelectedItems` returns it. The name suggests "everything in the list", which makes these call sites misleading. Two methods for one thing invites drift.

I'll fold the two into a single abstract `getCheckedItems()`, drop the default, have `FileBrowserView` implement it, and switch every caller. Keeping `getItems()` and deleting the default would leave the misleading name in place. `FileBrowserView` still returns the same `items` field, so what callers receive doesn't change, only the name. Any other `FileBrowserController` implementation that leaned on the default now has to implement the method, which still needs checking. The rename and share comments still talk about "adapter" items and probably need rewording. The empty-list behaviour of rename (`get(0)`) deserves its own look. A test should confirm that each action receives exactly the list `getCheckedItems()` returns.